In the collection list's edit mode, deleting or moving the selected items removes them from the on-screen list immediately, before the server has answered. If the delete or move request fails, the rows are already gone from the adapter's data even though nothing changed on the server, so the list no longer matches reality until the page is reloaded. Selected rows should leave the list only once the request succeeds. On failure they should stay where they are, so that what the user sees reflects the actual state of their collection.

Right now the "delete_3" and "move_3" branches walk mCollectAdapter.getData() with an iterator. For each row whose getSelect() is 1, they add its plan_con_id to planConIdList and call iterator.remove(). The removal happens synchronously. Only after that do they fire deleteCollectRequest or MoveCollectRequest, and the onSuccess callbacks just reset the edit state and call notifyDataSetChanged. The comment above the delete branch already says the list redraws only on success, but the data itself is mutated up front. So a failed request leaves the adapter's backing list short of the selected rows, and any later redraw exposes that.

My fix is to stop mutating during the scan. I collect the selected beans into a local list, selectedList for delete and selectedList2 for move, then call getData().removeAll on that list inside onSuccess, just before setEditState("0") and notifyDataSetChanged. I keep the object references rather than re-scanning by getSelect() in the callback, because the user could change the selection while the request is in flight and the removal should match exactly what was sent. removeAll relies on ListBean's equals. If that class overrides equals in a value-based way, other equal-looking rows could also be removed, so I probably need to check that. With default identity equality this is exact. I also reword the delete comment so it says removal happens on success, and the move comment that says rows are "selected and removed the same way" still describes removal before the request.

I leave the failure callbacks alone. The rows stay, and their selection state stays too. planConIdList is a field that both branches add to, and whether it gets cleared between operations still needs a look, though that is separate from this fix. A test should mock a failing delete and a failing move and assert that the adapter data is unchanged. It should also mock success and assert that exactly the selected rows are gone and the unselected ones remain in order.